When a player uses a button that closes the home GUI (the close button, a left-click teleport in the home list, or teleport or rename in a home's settings), the GUI session stays active for a few ticks. Until it ends, the player cannot drop items, as if the GUI were still open. Closing the GUI from a button should end the session at once. Two smaller gaps need fixing as well. A home without a creation time shows the raw {created} placeholder and should show "Unbekannt" instead. A plain material name in home-list.default-icon is ignored, so homes fall back to RED_BED.

The listener keeps a `transitioning` set of players whose inventory a click handler is swapping. While a player is in it, onInventoryClose keeps the session alive, because opening the next GUI fires a close event for the previous one. The entry is removed three ticks after the click. This suits buttons that open another GUI, such as openHomeInfo on a right-click. It does not suit buttons that really close the GUI. On the close slot, a LEFT click in the list, tpSlot or renameSlot, the handler calls player.closeInventory() while the player is still in the set. The close event then keeps the session, and the session stays until something else clears it. Meanwhile item drops are probably still cancelled by the GUI's protection.

The simplest fix is to take the player out of `transitioning` right before each closeInventory() call made by a button. The close event then behaves like a normal close and ends the session. I considered skipping the set on these clicks altogether. But the set is probably filled before the handler knows which button was hit, and removing the entry locally keeps the existing three-tick cleanup untouched for the transitions that need it. The delayed removal later finds nothing to remove, which is harmless. For rename, the order matters. The removal and the close must come before pendingInput is stored, so closing cannot interfere with the pending chat prompt, and onPlayerChat still picks up the next message. Teleport still runs after the close, as before.

I also want to check every other path in the listener that calls closeInventory(), so no button close still leaves the player in the set. I will update the Javadoc on `transitioning` to say that entries are also cleared before a button closes the GUI.

Two small display fixes go along with this. In the lore text, {created} is replaced only when getCreatedAt() is non-null, so homes without a timestamp show the literal placeholder. An else branch that writes "Unbekannt" fixes that. In createHomeItem, home-list.default-icon is only tried as a custom item id and otherwise drops straight to RED_BED. I will fall back to Material.matchMaterial(defIcon) and use RED_BED only if that returns null, matching the config's default value of "RED_BED".

Tests should pin down the drop behaviour. A drop while the list is open is cancelled. After a left-click teleport, a drop goes through. After opening /home, waiting, and clicking the close slot, a drop goes through again. After starting a rename, the drop is allowed and the chat prompt still completes the rename. Tests for the "Unbekannt" text and for a material-name default icon would cover the other two fixes.